The profile dialog sets its button colours with bare numbers: -2 and -1 for the buttons, -16777216 for the colour. A reader has to decode them to see it is the negative and positive buttons turned black. It should read plainly and behave exactly as now.

Right after alertBuilder.show(), ProfileActivity looks up the negative and positive buttons by the raw IDs -2 and -1 and sets their text colour to -16777216. That is 0xFF000000, opaque black. The behaviour is correct; only the meaning is hidden. The same kind of cleanup is due in the other activities, which will swap these literals for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and for Color.WHITE or View constants. So I use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK here too. Color is not imported in this file yet, so I add that import. I should also check that DialogInterface is already imported.

The values are the same, so the dialog looks the same. The buttons still have to be fetched after show(). The setTitleColor(-16777216) call just below still uses the raw literal. It would read better as Color.BLACK, but that is not part of this edit. A test is hardly needed. At most, a UI check could confirm that both buttons still show black text on the white background.